Several entity classes derived from the shape-aspect base store its four inherited attributes in fields named a0 to a3, and their attributeId overload returns a constant called d0$. These names say nothing about what they hold: a name string, a description string, a reference to the owning shape, and a product-definitional logical. That makes setAll and getAll hard to read and easy to get wrong when slot order matters. I want these fields and that constant to carry names that match their meaning in every subclass. Behaviour must not change.

Today CFillet's setAll clears a0 and a1 to null when it gets a null value. It passes a2 through unset_instance and sets a3 to 0. Otherwise it reads strings from positions 0 and 1 of entityValues[1], an instance from position 2 with this and a2$ as owner and attribute, and a logical from position 3. getAll writes the same four fields back to the same slots. attributeId ignores its argument and returns d0$. Nothing is broken, but the names are opaque, and the comments have to explain what each slot is.

These fields and d0$ are inherited, probably declared in the shape-aspect base. A rename therefore has to land in the declaring class and in every subclass that touches them at once, or the build breaks. CConnectivity_definition, CNegative_component, COpening, CBare_die_surface and CBare_die_edge_surface have the same pattern. I could add descriptive accessors and keep the old fields, but two names for one field would make the code harder to follow, so a straight rename is cleaner. In this pass I leave the a2$ attribute descriptor as it is and only change the value fields and d0$.

The renamed code must keep each class's own entityValues index: 1 here and in the connectivity and negative-component classes, 2 in COpening and CBare_die_surface, 3 in CBare_die_edge_surface. The slot order 0 to 3 must also stay the same in both methods. The null path must still unset the instance reference and set the logical to 0. A test should check that a setAll followed by getAll round-trips all four values for at least one class per index. It should also check that a null value clears the fields, and that attributeId returns the same attribute object as before. I also need to update comments that mention the old names.